Feature-flag gating of URLs only works with exact substrings, so one entry cannot cover a family of URLs that differ in part of the path or query. Map keys should be able to act as patterns while existing query-style keys keep matching as before.

Today `getFeatureFlag` walks the map in order and returns the flag of the first key that `url.contains`. That makes every key a fixed substring: to gate URLs that vary in some part, I have to list each variant. I want keys to be regular expressions, still found anywhere in the URL, with first match in map order still winning. Keys such as "/appnavigation?tabId=account" contain '?', which in a regex would make the preceding character optional, so I escape '?' before compiling. Query strings are common in these keys, so treating '?' literally seems the least surprising rule. Dropping the feature in favour of a separate pattern map would split the lookup and the ordering, so I keep one map.

Other metacharacters such as '.', '*', '+' or brackets now take on regex meaning. Any key that uses them, among the entries I'm not touching, still needs a look, because its matching may change or an invalid pattern may throw. I also update the KDoc. Tests should check that the existing query keys match literally, that a pattern key matches more than one URL, that an unmatched URL gives null, and that map order decides overlapping matches.